Stopping device discovery is not reliable. A search round that is still querying hosts when discovery is stopped goes on to rewrite the device lists and fire events. After a quick stop-and-restart, the old search loop can keep running next to the new one. Separately, a slave that moves to a different master is not always reported as newly added, so listeners miss the change. Once stopped, discovery should leave device state untouched. Only one search loop should ever be active. A slave's master change should always be announced.

Today the search thread's loop only checks its own interrupt flag. When stopped, it is probably interrupted and `searchThread` is reassigned. If that interrupt is swallowed, for example by a caught `InterruptedException` during a wait, the old loop keeps going. After a restart two loops can then run. Also, `searchRound` does its slow host queries first and then updates `devicesByUuid` and `DeviceManager` under the batch lock. A round that began before the stop still commits its results. I'll make `searchThread` volatile. The loop will also run only while `searchThread` is the current thread. Inside the locked commit section I'll bail out if the current thread is no longer the registered search thread. Checking under the lock is better than checking before it, because the stop can land while the queries are running. I still need to confirm that the `finally` block releases the batch and resets `isUpdating` on that early return.

For slave events, the code reads `old` from `DeviceManager` right before `putDevice` and compares `old.masterUuid`. That object probably no longer holds the pre-round master by then, perhaps because device instances are shared or updated earlier in the same round. So a real master change can look like no change. I'll snapshot every device's `masterUuid` into a map at the start of the round and compare against that instead.

Tests should check three things. A stop during a round leaves devices and events unchanged. A restart leaves only one loop running. A slave reassigned to another master produces `Action_Slave_Added`, while an unchanged slave does not.